The True or False activity still types its network calls as the old `reactive.core.DataStream` wrapper. The request layer now returns RxJava 2 observables, because Retrofit is built with the RxJava2 call adapter. Loading module or test info and joining or leaving the game should keep working with the new request interfaces, so that the screen compiles and behaves as before.

`TrueOrFalseActivity` holds the result of `getModularInfo(modularId)` in a `DataStream<BaseResponse<Object>>` local. When `retries` is 0 it loads the course module; otherwise it joins the game and loads test info. `joinOrExitGame` picks `joinGame` or `exitGame` into a raw `DataStream` and then runs `compose(SchedulerProvider.getInstance().applySchedulers())` and `subscribe`. The new `HttpManager` builds `MainRequest` through Retrofit with `RxJava2CallAdapterFactory`, so those methods probably now declare `io.reactivex.Observable` returns. The old `DataStream` types no longer fit. The smallest fix is to swap the import and the two declared types and leave the control flow alone. Wrapping the Observables back into `DataStream` would keep a layer the project is dropping.

I still need to check that `SchedulerProvider.applySchedulers()` now returns an `ObservableTransformer`, or `compose` will not type-check. The raw `Observable` in `joinOrExitGame` stays raw, because the two branches may return different response types. Errors from join and exit stay ignored, and a successful exit still posts nothing. A test should confirm that type 0 and type 1 each call the right request, and that type 1 calls `joinGame` while any other value calls `exitGame`.